The gift dialog's cancel listener no longer matches the rest of the gift-dialog code. It still imports the order-type enum from its old location and calls the activity's dialog accessor by its old name. The sibling classes now refer to order types through a shared holder class. The listener should compile against the current API while keeping its behaviour: always dismiss the dialog, and log the cancel event only for hotel orders.

Right now GiftDialogCancelListener imports OrderType directly from unnamed.CardOrder and calls GiftDialogActivity.getDialog(activity). GiftDialogActivity and OrderTypeClickListener are moving to OrderTypes.OrderType for the enum, so this listener should do the same. I'm dropping the CardOrder import and qualifying each constant as OrderTypes.OrderType.WEDDING, LVPAI, CELEBRATION and HOTEL. For the dialog I'm switching to GiftDialogActivity.dialogOf(activity). That name should exist on GiftDialogActivity, but I still need to confirm it there. No import of OrderTypes is needed here, which probably means this listener lives in the same package as it. I'll verify that.

I'm keeping the control flow exactly as it is, including the odd nested check that excludes three types and then tests for HOTEL. I could collapse it to a single HOTEL comparison, but that is a separate cleanup and this is meant to be a pure rename. getCommCard(activity) is still called on every check, and I'm leaving that too. A test should confirm three things: the dialog is dismissed for every order type, a HOTEL order logs "HotelDetail_Gift_Cancel" through AnalyticsHelper.logEventWithScore, and WEDDING, LVPAI and CELEBRATION orders log nothing.